Several Robolectric test classes each carry their own copy of a loop that waits up to 10 seconds for an async result, idling the main looper and sleeping between checks. The copies have already drifted apart in detail. The test suite should have one consistent way to wait for async answers, so that timeout, looper handling and failure behaviour are the same in every test.

In LaunchAdManagerTest, waitUntil polls the BooleanSupplier until a deadline 10 seconds out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts with "no answer within 10 s". The same loop sits in AccountManagerTest, TaskCacheTest, JsonRequestTest, AdConfigNetRequestTest and DetailNetDataFetcherTest. The copies differ: some restore the interrupt flag on InterruptedException and this one does not, and some use assertNotNull where others use assertTrue. SearchSuggestionTest counts 500 passes, sleeps before idling, and asserts with no message.

I'm routing all of them through a shared Idle.until(BooleanSupplier) in app.personal.likes. Each local helper keeps its name, so the callers stay unchanged, and the AtomicReference variants simply pass a lambda. Adding another overload for AtomicReference is not worth it. The Looper, shadowOf and assert imports may now be unused, so each file needs a check for those.

Idle.until should pin down the 10 s deadline, idle the looper on every pass, restore the interrupt flag, and fail with a clear message when the condition never holds.